The Robolectric UI tests for the kitchen alarm app each carry their own copies of the same small helpers: advancing the main looper, clicking a view, reading a text view, moving to the activity that was just started, and setting the hour, minute and second wheels of the time picker. The copies have already drifted apart in details, such as how the next screen's intent is resolved. I want these steps to live in one shared place that every test uses, so the suites behave the same way and a fix to a step reaches them all.

Right now the shared helper class offers openNext, which resolves the started intent either from its component or through the package manager, checks the class and returns the built activity. It also offers a fixed 500 ms idle and clearPreferences, which empties blankj's SPUtils store. Meanwhile CookFlowTest defines its own idle(long), click, text and next. Its next reads only getComponent(), so an implicit intent would fail there but not in openNext. QuickTimerTest and CustomTimerTest each define idleFor, setTime and home. All three also run a @Before that clears SPUtils, and they call clear() where the shared helper calls clear(true).

I'll make the shared class the single source. I'll split openNext so that next returns the ActivityController after the resolution and class check, because CookFlowTest needs the controller and not only the activity. openNext then becomes next(...).get(). I'll add idle(long), click (perform the click, then idle the main looper), text and setTime on the wv_1, wv_2 and wv_3 WheelViews, and make the parameterless idle call idle(500). CustomTimerTest and QuickTimerTest keep their own click variants, because each idles for a different span afterwards, 500 and 100 ms. They switch idleFor to idle and home() to the shared openHome, whose existence I should confirm.

The per-class @Before clearing goes away along with clearPreferences, so I need to check that preferences are still reset between tests elsewhere. Otherwise state left by one test, such as freeTimes or pro, would leak into the next. A check should show that CookFlowTest's next still passes now that it goes through the shared resolution, and that the timer tests still see "01:05:03" and type -1 stored after the shared setTime.